The account verification step in registration returns an untyped flow. Callers, including the registration view model, cannot tell what it emits and have to cast the result. Verification should report a plain yes/no result that callers can use directly.

Right now `RegisterSourceImpl.submit` is declared as returning `Flow<*>`. It emits whatever `repository.verifyAccount` puts in `Result2.Success.data`, and it rethrows `Result2.Error` as an exception. The star projection means any collector, probably the registration view model that records whether a page was checked, has to cast or guess the type. A nullable or non-boolean payload would then slip through as an odd value.

I am narrowing the return type to `Flow<Boolean>` and emitting `result.data == true`. That maps null, false and anything that is not `true` to false, so nothing unexpected reaches callers and no unchecked cast is needed. I could cast `data` to `Boolean`, but a cast would throw on null. The error path stays as it is, so failures still surface as a failed flow. Callers that cast the emission still need a look. A test should cover success with `true`, `false` and null data, and confirm that an error still throws.